When the banner status JSON carries a "text_color" or "text_bg" value that is not a JSON object (for example a plain string or number), parsing crashes with a NullPointerException that the surrounding catch does not handle. Such a malformed colour should just be ignored, leaving the default colour, so one bad field cannot break the banner.

Inside SlideBanner, the parser checks that "text_color" and "text_bg" are not null on jsonObj and then fetches them with optJSONObject. When the value exists but is not an object, optJSONObject returns null. The next call, isNull("R") on that null, throws a NullPointerException, and the existing comment already notes that this catch does not handle it. A bad payload therefore takes down more than the colour. The cleanest fix is a null guard at the front of each colour condition. Then a non-object value skips the colour block and the colour keeps its default. I also update the comment to describe that behaviour. I considered switching to getJSONObject so the error lands in the catch as a JSONException, but that would throw away the whole StatusJson over a cosmetic field. Skipping just the colour is kinder.

The missing "alpha" problem the comments mention is a separate issue, and I leave it for another change. Tests should feed "text_color" and "text_bg" as a string or number and check that no exception escapes, the text is still set, and both colours stay at their defaults. A valid object with R, G, B and alpha should still produce the packed ARGB colour.